On the storage space screen, apps whose size lookup is refused by the platform add nothing to the app storage total. The lookup can fail by throwing, or by answering with no stats. The total then understates app usage. Such apps should at least count their installed APK size.

Right now each package's sizes come from a callback that counts down a latch. The latch is released whether or not pStats is null. When pStats is null, the AppInfo sizes stay unset. If the call throws, the catch runs before await, so the sizes are never filled in. In both cases getCacheSize plus getCodeSize adds nothing to mAppStorage for that package. I still need to check the surrounding lines to make sure they agree with this.

The APK file itself is located through applicationInfo.sourceDir. So after the wait I fall back to its file length whenever the code size is still zero. Filling the value in at that one point covers both the throw and the null-stats path without touching the callback. Files that can't be read report a length of 0, which keeps the old behaviour. MainActivity gets the same fallback for its total size. A test should check that a package with refused stats contributes its APK length.